The codebase posts and subscribes to events through several separate bus classes. An event posted on one bus never reaches subscribers on another, so listeners can miss events. CallHistoryManager should post its matched-call IM result on the same single shared bus that the rest of the app uses.

CallHistoryManager imports bus.EventBus and posts through EventBus.instance. It posts a VideoCallIMEvent only when a call matched and the current login is the caller. Other parts of the app use other buses: eventbus.EventBus, bus.AppEventBus, LifecycleBus and RxBus. The IM side registers for VideoCallIMEvent through eventbus.EventBus. So the event probably goes to a bus the registrar never listens on. I am moving everything onto rxbus.EventBus and its getInstance() singleton. Here that means only the import and the accessor change. The guard condition, the originalUid fallback to the called login or "", and CallResult.SUCCESS all stay as they are.

The rxbus class needs to support the call styles the other files use: lifecycle subscribe, observe with a Lifecycle or a LifecycleOwner, and observeForever. I still have to check that no caller is left on the old bus packages. A test should post from CallHistoryManager on a matched outgoing call and confirm that a subscriber on rxbus.EventBus receives a VideoCallIMEvent with the expected uid. It should also confirm that no event is posted when the current user is not the caller.